The shared helper in the account test host that taps a row by its visible text is named tapText, which doesn't match its sibling helpers hrTap and hrHost. That makes it easy to mix up with other generic tap helpers. It should carry the same hr naming as the rest. Every account suite should keep working with identical tap behaviour: the rating, hostel, support/FAQ, bank-details, papers, contracts and tariffs flows.

In AccountComposeHost, the helper tapText(root, text) waits via settle until viewWithText finds the text under root. It then walks up through parents until it reaches a view with click listeners and calls hrTap on that ancestor. tapRow delegates to it with the account's string resource. The neighbouring helpers hrTap and hrHost use the hr prefix, and this one does not. A generic name like tapText is also the kind that could collide with or be confused for a helper elsewhere in the test hierarchy. Whether AppHost or another host defines something similar still needs a look, but the prefix removes the ambiguity either way. I'm renaming it to hrTapText outright rather than adding an alias, so there is a single name and no dead wrapper left behind.

The body stays exactly the same, including the parent walk, which fails the same way it does today if no ancestor listens for clicks. Every caller has to move with it. That means tapRow in the host itself, HrRatingTest (rating history and hostel rows), HrSupportTest (FAQ sections, answers, appeals), HrAccountTest (bank and branch choice), and HrPapersTest (paper types, contracts, tariffs). No new test is needed. The check is that the renamed suites compile and pass unchanged, which shows nothing still refers to the old name and the tap behaviour hasn't shifted.